Across several audio screens, leaving the screen quickly (before the audio or cache service has finished connecting) leaves that service binding behind. Returning to the screen can then bind again on top of it. Each screen should hold at most one binding per service per start, and should always release any binding it asked for when it stops, whether or not the connection had arrived.

Right now onStart binds the cache service whenever cacheServiceBound is false, and onStop unbinds it only when cacheServiceBound is true. That flag probably becomes true only in the connection callback, so it means "connected", not "requested". If the activity stops before the callback fires, onStop skips unbindService and the connection leaks. A second onStart before the callback also issues another bindService on the same connection. The audio service has the same gap at stop time: onStop checks only serviceBound, even though bindPending is already tracked and cleared there. bindPending is probably set when that bind is issued.

I could set cacheServiceBound as soon as bindService runs. But it probably also guards use of the cache service reference, so I'd rather add a separate requested flag. It gets set when the bind is issued, it also gates further binds, and it is cleared alongside cacheServiceBound in onStop. Unbinding counts as bound-or-requested, which is valid because the bind was issued even if no callback came. Then onStop unbinds the audio connection when serviceBound or bindPending is set. The sibling activities need the same treatment under their own flag names, and what sets bindPending still needs a look. Tests should cover three things: start then stop before any connection unbinds exactly once, two starts without a connection bind only once, and a stop/start cycle binds again.